The property-setting code in EventInfo, and the same pattern in several other bean and event classes, casts values to String twice in a row. An example is `new OWDate((String)(String)property.getValue())`. The second cast does nothing. It clutters every text-to-typed-value conversion, triggers redundant-cast warnings, and makes readers wonder whether something special is going on. I want these conversions to read as a single cast. Behaviour must not change: dates, ints, longs and booleans arriving as text should still parse exactly as they do now, and non-text values should still take the existing branch.

Today, each attribute branch in EventInfo's property-storing methods checks whether the incoming value is a String. In the date branches it builds a Date inside a try that catches OWDateFormatterException. In the others it wraps the text in OWInteger, OWLong or OWBoolean and passes the primitive to the matching setter. Examples are setEventSubType, setEventType, setSeverity, setTrendIndicator, setSearchCompOfLastUpdate and setServiceAffecting. The variants that take isPersisted and marker follow the same shape. Every one of these conversions casts getValue() as (String)(String), which is valid Java but redundant.

The cause is almost certainly copy-and-paste: once the doubled cast existed in one branch, it spread to every similar branch. The same text appears in GenericFaultEvent, NodeDisplayPropsNPC, TopologyAddEvent, NorthboundSystemParamSet, EntityState and Dot1dTpPortTable, and probably in further files. The fix is mechanical, so I want to apply it everywhere the pattern occurs, not just in EventInfo, or the inconsistency will persist.

I considered going further. I could fold the instanceof checks into a shared helper, or drop the cast by relying on pattern-matching instanceof. Either option would touch the control flow and the exception handling around OWDate, and it might depend on the language level the project builds with. The narrow goal here is noise removal with zero semantic change, so I am keeping one explicit (String) cast and leaving everything around it untouched. The try/catch for OWDateFormatterException, the else branches for non-String values and the setter calls all stay the same.

On edge cases: two consecutive casts to the same type are identical to one at runtime, so nothing observable changes. Every cast sits inside an instanceof String guard, which means the cast cannot throw. A null value already fails the instanceof test and goes to the else branch, and it keeps doing so. The comments in the other classes note that a null there fails on unboxing, and that behaviour stays as it is. I will not fix it as part of this cleanup. Parsing behaviour of OWInteger, OWLong, OWBoolean and OWDate is untouched.

Beyond EventInfo and the listed classes, I should search the whole codebase for "(String)(String)" and "(String) (String)" with its spacing variant, so that no occurrence is left behind. Nothing else needs to change: signatures, setters and callers stay as they are. The build should simply produce fewer redundant-cast warnings.

For tests, the behaviour that must stay pinned is the text path of each storing method. A String holding a date should yield the same Date via getJavaDate. A numeric string for Severity or EventType should set the expected int. A long string for SearchCompOfLastUpdate should set the long. A boolean string for ServiceAffecting should set the boolean. Each of these should also be checked through the isPersisted/marker variants. Boxed non-String values should still go through the else path. If existing tests cover storeProperty-style methods, running them unchanged should be enough, and a compile with no new warnings confirms the cleanup.